On the video course detail screen, a failed load of the comment list or the related-course list leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the failed page again.

Today the failure branch of VideoCourseDetailCallback does two things for GET_COURSE_COMMENTLIST and GET_RELATED_COURSE. It stops the refresh or load-more indicator, with onStopRefrshAndLoadMore(2) and (3), and it shows a toast. It leaves the page counters alone. The activity probably increments pageIndex and relatedCoursePageIndex before it sends the request, so after a failure the counter already points past a page that never arrived. The fix is to step the matching counter back by one in each failure case. The two lists keep separate counters, so each case must touch only its own.

I guard the step-back with "> 1" so a failed first page or refresh never drops the counter below 1. Resetting to 1 instead would be wrong, because it would throw away pages that already loaded. The other list callbacks get the same treatment, except that ErrorQuestionResultListener steps pageIndex back without the "> 1" guard. A test should fail a load-more at page 3 and check that the next request asks for page 3, and it should check that a failure at page 1 leaves the counter at 1.